The firmware-upgrade image panel still looks up its "incompatible image" text through the old Messages facility and calls the base component's label accessor by its old name. The rest of the GUI is moving to the shared ResourceBundlePAP translator, and the label accessor on the firmware component base is being renamed along with it. This panel needs to follow both changes so it keeps compiling and shows the same translated, coloured text.

Today FirmwareImagePanel gets the "upgrade-firmware.incompatible-image" message from Messages.INSTANCE.getMessage and wraps it in a red span with HtmlUtils.colorSpan. It also uses the label component inherited from FirmwareComponent through getLabel(). It adds that label to the builder with a six-pixel right border, greys it out when the image matches the device version and is not blocked, and sets its HTML text. Across the GUI, Messages is being replaced by ResourceBundlePAP.TRANSLATOR.translate, and the accessor is being renamed to getTitleTranslationKey(). The uid formats and SectorRow get the same change, so this panel would stop compiling if it were left alone.

I keep the change mechanical. The translation key stays the same, and the HTML layout, the border, the grey colour and its condition stay the same. Only the lookup call and the accessor name change. I drop the Messages import and add ResourceBundlePAP. Here the renamed accessor returns a Swing component, not a key string, which makes the name unclear. I follow it anyway so the panel matches the base class and does not add a second accessor. That means FirmwareComponent itself, and any other subclass that still calls getLabel(), need a look as well.

A test should check three things. An incompatible image still shows the translated text in red inside the bold section. An image with the same version that is not blocked still turns the label gray. The panel is still named after the item's product type.